Several names across the recordings and image screens are misleading or misspelled. The database's fetch-all call is named as if it queued something, AsyncTask parameters are called file_url though no URL is involved, and one loop variable is called file. Readers get the wrong idea. Names should say what the code actually does, with no change in behaviour.

In MyRecordingsActivity the background task opens the database and calls db.queueAll(). That method only runs a query over the whole table and returns a Cursor, so "queue" is a misspelling of "query". Each row becomes a MyRecordings object held in a variable called file, although it is a recording entry and not a file. onPostExecute takes a String named file_url, probably copied from a download example, even though nothing is fetched. I rename these to queryAll, recording and result. I keep the behaviour identical: the moveToFirst guard, the getCount loop, columns 1 to 3, and the empty check on recordings.size().

Renaming queueAll is the only change that reaches other classes. MyRecordingsDB has to rename the method itself. Every caller must be updated too, including MyRecordingsActivityTest and BlankRecordingActivityTest, and the rest of the project still needs a search for queueAll. The same cleanup of unclear names belongs in ImagesOrderingActivity, ImageSelectionActivity, PDFRenderActivity and deleterow's parameter. The existing tests that count stored rows through queryAll should pass unchanged. That is what shows the rename did not change behaviour.